Several fragments and MainActivity each carry a small leftover method that returns a `Contract.Presenter` by calling `createPresenter()`, plus the `Contract` import it needs. These shims are dead boilerplate that clutters the UI classes. Remove them without changing how presenters are created or used.

Right now UserFragment defines `getPresenter()`, returning `Contract.Presenter` by calling `createPresenter()`, which builds a new `MessagePresenterImpl`. SearchHotFragment, BookCityModelFragment and BookShelfFragment have the same method. MainActivity has a `providePresenter()` variant. Each call would build a fresh presenter, not return the existing `presenter` field. The fragments already use that field directly, for example `(HomeContract.HomePresenter) presenter`. So these helpers look unused, and calling one would be misleading. I'm deleting them along with the now-unused `com.tordetor.base.Contract` imports, and I'm keeping `createPresenter()` itself.

Before deleting, I need to check that BaseFragment2 and BaseActivity2 don't declare `getPresenter()` or `providePresenter()` as abstract and don't call them through reflection or an override hook. If they do, removing the methods breaks the build or silently changes behaviour. The test that matters is that each screen still gets exactly one presenter, attached through the base class, with the same calls as before.